The manager, context manager and issue DAO that the custom test type service relies on use method names that don't match what the methods actually do or how the rest of the module talks about them. "Change availability" is really a toggle. "Update rank" really moves an option. One DAO call already covers test types for a set of issues but has a generic name. Those collaborator interfaces are being renamed to a single vocabulary, and the service needs to call them under their new names. Nothing the service does should change: same validation, same results, same error messages.

Today the service reaches its collaborators through the old names. It creates a type through customTestTypeManager.createCustomTestType and copies the global context with copyContext. It flips availability with changeAvailability and reorders with updateRank. It removes an option with deleteOption. It rewrites stored issue values with jiraIssueDAO.replaceCustomFieldOption and replaceCustomFieldOptionForIssues, and it asks contextManager.getIssuesByOption for the integrity-check data. Every result is wrapped the same way: an Optional or OperationResult becomes a ServiceResultBean or an ErrorCollection. That wrapping is not part of this work.

The need comes from the interfaces behind these calls being renamed elsewhere, so these call sites stop compiling until they follow. The new names state intent more plainly. toggleAvailability says the call flips the flag rather than setting it, and moveOption matches the MoveAction argument. copyGlobalContext matches the "copy global context" error this method already logs. updateTestTypeForIssues describes the per-issue remap in the integrity path. getOptionMappings fits how the lambda then feeds the result into applyIntegrityMap. The changes are createType, copyGlobalContext, toggleAvailability, deleteType and moveOption on the manager, updateCustomFieldValue and updateTestTypeForIssues on the DAO, and getOptionMappings on the context manager. Arguments, argument order and the handling of each return value stay exactly as they are.

One option would be to keep the old names as deprecated delegates on the interfaces and move callers over slowly. The module is being renamed as a whole, though; the resource, the DAO implementation and the context service are all moving at the same time. Keeping two names per method would leave the confusion the rename is meant to remove. So I update the call sites directly and let the compiler flag anything I miss.

One spot needs care. The deletion path used to call deleteOption. The context manager's cleanup used to call a differently named deleteOptionType and is now moving to deleteType as well. The comment there says that call removes only the stored test type, not the Jira option. I need to check whether deleteType, as called from this service after remapping issues, still does everything deleteOption did. If deleteOption also removed the Jira option itself, this path would now leave it behind. I'll read the manager implementation before relying on the rename. The copy path has a similar question: it still calls defaultScheme.get() inside the lambda and in the error logging. The rename leaves that untouched, and I don't want to fold an unrelated fix into it.

Beyond this file, other callers of these manager, DAO and context manager methods have to move too. The JiraIssueDAOImpl lookup of option ids, ContextManagerImpl, ContextServiceImpl and the REST resource are already part of the same rename. Other implementations or mocks of CustomTestTypeManager and JiraIssueDAO probably exist, especially in tests, and still need a look so they override the new signatures rather than keep stale ones.

Tests should pin down that behaviour is unchanged. The unit tests that mock the collaborators should be updated to verify the renamed methods are invoked with the same arguments. That covers the config and kind for creation, the option config and id for toggling and moving, and the delete and map ids plus the field id for remapping. They should check that success and failure OperationResults still map to the same ServiceResultBean outcomes. A focused test on the delete path should confirm the option ends up removed just as before, which settles the deleteType question.